The snowflake ID configuration class doesn't compile. Its three Redis calls, which acquire, renew and release the worker-id lock, each pass an untyped lambda to `redisTemplate.execute`, and the compiler can't decide which `execute` overload is meant. This blocks the whole build, so ID generation can't start. I want the class to build again with the same Redis behaviour as now: same keys, scripts, NX/PX semantics and return handling.

Each of the three calls passes a one-parameter lambda such as `(redisConnection) -> { ... }` to `redisTemplate.execute`. `RedisTemplate` offers `execute` for both a `RedisCallback` and a `SessionCallback`. Both are single-method interfaces taking one argument, so an implicitly typed lambda fits either one and the call is ambiguous. The lambda bodies plainly expect a `RedisConnection`: one calls `getNativeConnection()` and casts the result to `Jedis`, and the others build key and parameter lists for script evaluation. So the `RedisCallback` overload is the intended target. The results of the first two calls are already cast to `Boolean` by hand, which fits the callback returning `Object`.

I'll fix this by casting each lambda to `RedisCallback<Object>` and adding the import. I could instead declare the parameter type inside each lambda, or change the template's generics. The cast is the smallest edit, keeps the bodies untouched and leaves the existing `Boolean` casts valid. Runtime behaviour stays the same, including the `SetParams` NX/PX lock and the script calls. This seems to be part of a wider effort to get the project compiling, so other modules probably need similar type fixes. A test should check that the class compiles, and that against a Redis instance the lock is acquired once, refused while held, renewed and then released.